The wallpaper WeChat-show list fragment does not compile against the real refresh library and the app's title bar widget. It implements load-more and refresh listener interfaces from an unclear `unnamed` package, and it calls methods that do not exist on the actual views, such as oddly suffixed `_2` variants. Its title bar click setters and view-model LiveData accessors also do not match. I want the screen to build again and behave as intended: pull-to-refresh, load-more with a "no more data" end state, and working back and settings buttons in the title bar.

Right now `LazyWxShowListFragment` implements `LoadMoreListener` and `RefreshListener` imported from `unnamed`, and it also imports `unnamed.RefreshLayout`. It drives `binding.refreshLayout` through calls like `setEnableLoadMore_2`, `setOnRefreshListener_2`, `finishRefresh_2` and `finishLoadMoreWithNoMoreData_2`. The binding for `activity_wx_show_list` types `refreshLayout` as `com.scwang.smart.refresh.layout.SmartRefreshLayout` and `titleBar` as the app's `TitleBar`. So none of these suffixed calls resolve, and the fragment cannot be registered as a listener unless it implements the library's own interfaces.

The cause is a mismatch between how this fragment refers to things and what the project actually provides. `TitleBar` exposes `setOnBackClickListener` and `setOnRightClickListener`, not `setLeftClickListener`/`setRightClickListener`. SmartRefreshLayout's API is `setEnableLoadMore`, `setEnableFooterTranslationContent`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. The view models are reached as `recordsLiveData` and `categoryLiveData`. The sibling fragment `LazyHomeSecInnerFrg` is being moved to `getRecordsLiveData()` and `getCurrentPage()`, so the accessors are probably declared as getter functions that Kotlin property syntax won't pick up. I'll call `getRecordsLiveData()` and `getCategoryLiveData()` explicitly to match.

I could keep a thin wrapper layer that provides the `_2` names and the `unnamed` listener types, delegating to the real layout. That only adds indirection that nothing else needs, and the sibling fragment is being pointed straight at the library. So I'll import `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from the scwang packages, make the fragment implement the two listener interfaces directly, and call the library methods by their real names. `setEnableNestedScroll` already has its plain name and stays as is.

Behaviour has to stay the same in the observer paths. When `recordsLiveData` emits, loading is hidden and both `finishLoadMore` and `finishRefresh` run before the null check. A null emission therefore still releases the refresh and footer states. In the else branch, only `mode == 2` triggers `finishLoadMoreWithNoMoreData`, and that condition stays as it is. In the category observer, an empty or null list still finishes both refresh and load-more, so the layout never stays stuck spinning.

Something outside these hunks still needs a look. The fragment's `onRefresh` and `onLoadMore` overrides must now match the scwang signatures, which take a `RefreshLayout` parameter from the library package. I need to check those overrides and their parameter types further down the file. I should also confirm that `LazyHomeViewModel` and `WallPaperCommonViewModel` really expose `getCategoryLiveData()` and `getRecordsLiveData()` under those names. Any other screens still using the `unnamed` refresh types or the `_2` calls probably need the same treatment.

A test should check four things. Pulling down invokes `onRefresh` and that `finishRefresh` is called once records arrive. Scrolling to the bottom invokes `onLoadMore`. With `mode == 2` and no new records, the footer shows the no-more-data state. Tapping the title bar's back and right views routes to `onBackClicked` and `onSettingsClicked`. A null records emission and an empty category list should both leave the refresh layout in a finished state.